The login screen's binding class imports its text helpers and click-listener wrapper from packages that no longer resolve in the current build: `text.TextBindingAdapters` and `listener.OnClickListenerImpl`. The class also has no way to accept its layout variables through the generic variable-setting path. As a result, the login binding does not compile, and callers that set `listener` or `viewModel` by id cannot reach it. The login screen should bind its account and password fields two-way with the standard data-binding text adapters, just as it does today. The other buying and OA login screens are being brought in line the same way.

Today the login binding sets up two-way binding on two fields. It installs text watchers on `passwordEdit` and `accountEdit` that call `TextBindingAdapters.getTextString` and push the result into the `LoginViewModel`. It writes text back through `TextBindingAdapters.setText`, gated by dirty masks. The password is written when `dirtyFlags & 26` is set, and the account when `dirtyFlags & 25` is set. The watchers and the click listeners are installed only on full invalidation (bit 16). All of that logic is fine. The problem is where it points: `text.TextBindingAdapters` and `listener.OnClickListenerImpl` are not the packages the rest of the project now uses. The sibling bindings are moving to `callback.OnClickListenerImpl` and to androidx's `TextViewBindingAdapter`, so this file is the odd one out and probably fails to resolve.

The fix is a straight import swap. I'll use `androidx.databinding.adapters.TextViewBindingAdapter` and keep the same `getTextString`, `setTextWatcher` and `setText` call shapes. The androidx adapter takes the same argument order, with before, on and after listeners plus an `InverseBindingListener`, so every call site keeps its nulls and its listener. I'm not going to write a local shim or re-create `TextBindingAdapters` in a new package. The androidx adapter already does the right thing for two-way text: it avoids rewriting identical text, which keeps the cursor from jumping. Another wrapper would just be a second thing to keep in sync. `ViewBindings.setOnClick` already has the name the other files are standardising on, so it stays as is.

The second gap is `setVariable`. Without an override, anything that binds by id through `ViewDataBinding.setVariable` gets `false` back and the variable is silently dropped. I'll add an override. It maps `BR.listener` to `setEventHandler` with a cast to `LoginFragment.LoginActions`, maps `BR.viewModel` to `setViewModel` with a cast to `LoginViewModel`, and returns `false` for any other id. That mirrors what the input-account and OA login bindings are getting. One edge case is that a wrong object type passed under a known id will throw a ClassCastException. That matches generated-binding convention and seems acceptable. Passing null should just clear the field through the existing setters.

Nothing in `executeBindings` changes in meaning. The dirty-mask conditions, the full-invalidation install, and `executeBindingsOn(this.toolbar)` all stay the same. What I still need to check elsewhere is whether `callback.OnClickListenerImpl` exposes the same constructor and `setValue` style that this file's click listeners use. I also need to confirm that `BR.listener` and `BR.viewModel` exist in `app.res.BR`. The other login-family bindings need the same import swap, and I'll grep for any remaining `TextBindingAdapters` references.

For tests, there are three things to pin down. First, `setVariable(BR.viewModel, model)` returns true and causes the model's account and password to appear in the edits after `executePendingBindings`. Second, `setVariable(BR.listener, actions)` returns true and the login click reaches the handler, while an unknown id returns false. Third, typing into either edit updates only the matching view-model field. Changing only the password must not rewrite the account text, and the reverse must hold too.